The accessor that live-room code uses to reach the live-room HTTP service has a meaningless numbered name, ServiceLocator3. Nothing in the name says which service it serves, and it is easy to confuse with the other numbered helpers around it, such as SchedulerProvider2 and ToastUtil2. Every caller in the audio room screens, settings, fan-club views and topic cards should reach the live service through a locator whose name says it is for live services. Behaviour must not change: the same requests, arguments, schedulers and callbacks as today.

In the audio room title component, four methods get the live service through ServiceLocator3.getLiveService(). They are followAnchor, requestFansClubInfo, the method that loads follow and club info, and doCancelFollow. Each call is then composed with SchedulerProvider2.mainThread(), subscribed with an HttpResultCallback, and added to subscriptions2. The same pattern shows up in AudioRoomActivity, AudioRoomSettingActivity, MyJoinedFanCLubViewModel, TopicCardPresenter and DeleteConfirmListener. Nothing is broken at runtime. The trouble is that the locator's name tells a reader nothing, so anyone tracing where live-room requests come from has to open the class to find out.

I'm renaming the locator type to LiveServiceLocator and leaving getLiveService() as it is. Callers change only in the class they name. A new wrapper class, with ServiceLocator3 kept as a deprecated alias, would leave two ways to reach the same service. A mechanical rename across all callers is cleaner, and the call sites are simple static calls. I'm not renaming getLiveService() itself. It already says what it returns, and renaming it would touch more lines for no gain.

What has to change: the locator class itself, plus every import and static call site. That includes the files listed above and the further files that change with this one. DeleteConfirmListener and TopicCardPresenter reference the class without an import in the visible hunks. They are probably in the same package as the locator, or the import sits outside the lines I'm touching, so I need to check each one compiles. I also need to search the whole project for any remaining ServiceLocator3 reference: reflection strings, keep rules, tests or mocks that stub it. A stale keep rule or test mock would break quietly.

A test here should pin down that nothing changed in behaviour. Each method should still call the same endpoint with the same arguments: setUserFollowRoom with 0 and the caller's type, deleteUserFollowRoom with "in_room", and inFansClub with the user and room owner ids. Where tests mock the live service through the locator, they need to mock it under the new class name. Beyond that, a clean compile with no references to the old name left is the main check.